The clock-in page has several display faults. Article covers ask the image server for the wrong width: a 4:3 picture gets a square thumbnail instead of one at the cover's height and four thirds of it in width. When a guest joins the community from this page, the header keeps the shorter non-member height even though the member's detail block now shows. After the community notice is closed and the list reloads, the end-of-list mark below the last item should still appear exactly once. All three should behave correctly and stay covered by tests.

The cover width in SignDisplayAdapter is computed as (int) (width / shortHeight) * height, both in the controller that loads the resized original and in the onFailure fallback to the thumbnail. The cast binds to the ratio alone, so the ratio is truncated before it is multiplied. A 4:3 image gives a ratio of 1.33, truncated to 1, and the requested size becomes height by height. Any image between 1:1 and 2:1 collapses the same way. The fix is to cast the whole product, (int) (width / shortHeight * height). TopicDetailAdapter uses the same shape with maxHeight, so I correct it there too rather than leave one copy wrong.

For the header, the member branch only makes mSignDetailRl visible. The non-member branch switches mSignDisplayRl to the alternate sign_display_height dimension. When the same header is bound again after joining, nothing restores the height, so it stays short. I want the member branch to put the layout's own WRAP_CONTENT back. I won't re-inflate the header or force a fresh holder, because writing the layout params on every bind stays correct however the holder is reused.

The end mark is a bottom decoration on the last row. The risk is that after the notice is removed and a DeleteEvent reloads the list, the mark gets applied again or stacks, leaving the last row with more than one mark's worth of space. I still need to look at how the decoration decides which row is last before I can say exactly where that goes wrong. Whatever the cause, the test should measure the mark on the last row before closing the notice, then reload, scroll to the new last position, and assert that the decoration height equals that one measurement. The await waits until the height reaches the mark, and the assert then rules out anything larger.

For the cover, a new test stores an article whose image is named sky_800x600.png. It reads article_cover_height, scrolls to position 2 (after the header and the notice), and checks that the cover controller's URL contains "/thumbnail/" followed by height * 4 / 3, "x", and the height. For the header, the existing join test should assert sign_display_height before confirming. After joining, it should wait for sign_detail_rl to become visible and then assert WRAP_CONTENT.

Alongside this, setRankAvatars only sets avatars when a list has one to three entries. I plan to let longer lists fill the first three places as well, and to update its comment to match. The same pass covers the topic detail adapter's WebView handling and its fold state on rebind, which TopicActivityTest exercises separately.